CityHelper.getCityFromAssets reads the bundled citys.json asset but never closes the stream it opens. Every call leaks an open asset handle, and on Android those leaks pile up. The reader should always be released, whether the read succeeds or fails.

Right now getCityFromAssets opens citys.json through context.getAssets().open and wraps the InputStream in an InputStreamReader and then a BufferedReader. It loops over readLine and keeps the non-empty lines. The BufferedReader is declared inside the try block and is never closed. Neither the success path nor the catch branch, which prints the stack trace and resets s to an empty string, releases the stream. Closing the outermost BufferedReader also closes the reader and stream it wraps, so that one reader is the only thing I need to close.

I'll move the bufReader declaration above the try and set it to null. A finally block then closes it when it is non-null. It can be null if open itself throws before the reader exists. The close sits in its own try/catch that only prints the stack trace, so a failing close doesn't hide the result or change the returned s. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. An explicit finally works on any level. A test should check that the string returned is unchanged and that the stream gets closed after a normal read and after a read that throws.